When the MediaStore query for a picked or captured image returns a cursor with no rows, the doctor-question screen's image lookup reads from an empty cursor and probably crashes. It should return an empty path instead, the same as when the query gives no cursor.

In ToAskDoctorActivity, setImage queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the DATA and ORIENTATION columns. If the Uri matches no row, moveToFirst returns false and the cursor is not on a valid row, so getString probably throws instead of leaving path as "". The method's comment promises "" only for a null cursor. I want the empty-result case handled the same way, and the comment updated to say so.

The fix is to guard both column reads on the boolean from moveToFirst, keeping cursor.close() outside the guard so the cursor is closed either way. The orientation local stays unused, as it is now. NewTopicActivity has the same setImage pattern and needs the identical guard. A test should pin down that a query returning an empty cursor yields "" and still closes the cursor, and that a one-row cursor still returns its DATA path.